The appointment populators, and the home, billing and Rx-renewal populators built the same way, call ORMLite query and DAO methods that can fail with a checked `SQLException`. Their method signatures do not admit that failure, so the checked exception is never reported anywhere along the path. Database errors should reach the request pipeline that calls these populators instead of being hidden inside them or turned into a stale or empty cache. This matters because a failed local query should be visible to the caller and not mistaken for "no appointments" or "no bills."

In `UpcomingAppointmentPopulator`, `whereForUpcoming` starts from `qb.where()` and chains `eq("patient_id", ...)` plus more conditions. `buildQuery` gets a builder from `dao.queryBuilder().orderBy("dateOf", true)` and prepares it. ORMLite declares checked `SQLException` on some of those calls, such as `eq` and `prepare`. None of the enclosing methods declare it: `whereForUpcoming`, `buildQuery`, `overrideCache`, `fetchUpcomingVideoVisits`, `resendMultiRequest` and `resendOnDemandReqeuest`. The sibling populators have the same gap. That covers `buildQuery` in the past and other appointment populators, and `getRenewalInformation` in the renewal populators. It also covers the abstract `buildCursor` and `fetchBills` hooks and the `executeDBRequest` bodies that call them.

I could catch `SQLException` in each method and return null, or rethrow it as an unchecked exception. I would rather not. Both `executeDBRequest` bodies pass the result straight to `overrideCache`, the billing one with a comment saying even an empty model replaces the cached value. A swallowed failure would therefore overwrite the cache with nothing. Declaring `throws SQLException` on each method keeps the failure typed and passes the decision up to whoever runs the DB request. It also keeps the query-building code unchanged.

Java will not let an override declare a checked exception its parent does not. So the base `overrideCache` in `AppointmentPopulator` has to allow `SQLException`, and so does whatever declares `executeDBRequest` for `HomePagePopulator` and `BillingPopulator`, probably the `DBRequest` side. I still need to check both, plus the abstract `getRenewalInformation` in `RxRenewalPopulator` and the `buildQuery` contract the appointment populators share. Callers of the two static resend methods, and of the private `fetchUpcomingVideoVisits`, must now handle or declare the exception. In `fetchUpcomingVideoVisits` I want to confirm that `eventBus.unregister(this)` still runs when an exception leaves early. Otherwise the populator could stay registered on the bus.

The main proof is that the populator packages compile with the checked exceptions accounted for. Beyond that, a test should use a DAO whose query builder throws `SQLException`. It should assert that the exception comes out of `buildQuery` and out of `executeDBRequest` unchanged, and that the cached value is left alone instead of being replaced. A second check should confirm that `whereForUpcoming` still builds the same filter with `isMulti` both true and false when nothing fails.